The pager adapter in ChartActivity is named TransPagerAdapter, a name that suggests transactions. It actually serves the chart pages: the pie and line chart fragments. Please rename it so it matches what it does and readers aren't misled.

ChartActivity builds mFragmentList holding mPieChartFragment and mLineChartFragment. It sets the adapter on mViewPager by creating a private inner class, TransPagerAdapter, which extends FragmentStatePagerAdapter. Its comment says pages come from the prebuilt list. The "Trans" prefix has nothing to do with charts and is probably left over from a transactions screen. Someone reading ChartActivity, or searching the project for the transactions adapter, could easily land in the wrong place. ChartPagerAdapter says plainly what it pages.

This is a pure rename. The class is private, so nothing outside ChartActivity can refer to it. Only the class declaration, its constructor and the one instantiation in the setAdapter call need updating. Behaviour stays the same: the same base class, the same super(fm) call and the same fragment list. No test is needed beyond confirming the activity still compiles and both chart pages still show when swiping.